The preference getters in PrefsHelper carry a stray "2" suffix (getInt2, getBoolean2, getLong2). This makes call sites awkward and inconsistent with the plain names used elsewhere. They should have the natural names so callers read cleanly, with no change in behaviour.

PrefsHelper's getters, getInt2, getBoolean2 and getLong2, each fetch the shared preferences through getPrefs and return the stored value or the caller's default when the key is unset. The "2" suffix has no clear meaning. It does not mark a second variant of anything in this class, so I drop it and use getInt, getBoolean and getLong. I am renaming rather than adding new methods that forward to the old ones, because forwarding wrappers would leave two names for the same thing.

The method bodies stay the same. Every caller has to move to the new names in the same step, or the build breaks. StatusBarPrefs.isStatusBarEnabled is one such caller, and it still reads "pref_status_bar_enable" with a default of false. The same suffix shows up elsewhere, as with CommonUtil.getDeviceId2, so I tidy those as well. The remaining callers across the project still need a search for any leftover "2" references. A test should confirm that each getter returns the stored value when one is set and the given default when it is not.